The field-handling listeners use cryptic local names for the same idea. The number of fields is variously called xfieldSize, fnLn or fnListLn, and there are names like field1 and event0. This makes the code hard to read and to compare across listeners. The local variables should get clear, consistent names, and any obviously redundant statement should be removed. Behaviour must not change.

In the preview listener, actionPerformed copies each field's value into tmpDatasourceLine, separated by ";". It also sets operator and operand from owner.operatorCombos and owner.operandFields. The loop bound is stored in xfieldSize, and the per-iteration field is field1, although there is no field2. I am renaming these to numberOfFields and field, matching the names I am using in NameSetupListener, FieldNameCheckListener and TitleUsageListener. A shared vocabulary lets a reader see at once that these loops all walk the same field list.

Inside the try block, tmpDatasourceLineString is assigned tmpDatasourceLine.toString() a second time. It already holds that value from just before the logAtLevel call, and nothing appends to the builder in between. The repeat is dead, so I am dropping it. createRawData still receives the same string.

Everything here is a local rename or a no-op removal. Loop bounds, the order of operator and operand assignment, and the logging stay the same. Because there is no behavioural change, no new test is strictly needed. Any existing preview test should still pass, and it should still pin down that the data line is built with ";" separators and that operator and operand reach each field. Compiling confirms no stale references remain.